Our view models call the shared `runAsync` helper with different argument names almost everywhere (`request`/`result` here, `fetch`/`mapper`, `task`/`onNext`, `onError`/`onResult` elsewhere), and the offer agent's read flag is named unlike other booleans. The call sites should share one naming scheme so they read the same.

This view model starts a search with `runAsync(request = ..., result = ...)`. The `result` block stores `offerAgents` and `offerAgent`, then calls `registerOfferAgentAsRead` for the current agent. That method finds the entry in `offerAgents` with the same id, not the object passed in. It sets `read = true` on that entry, reports it through `profileApi`, and returns false if no id matches. The standard is `runnable` for the background work, `onSuccess` for the result and `onFailure` for errors, and the flag becomes `isRead`. Named arguments and the property are checked when compiling, so every caller has to move together. That includes the repository that sets the flag and every other view model that calls `runAsync`.

Only names change here. The nested `runAsync { ... }` with a trailing lambda needs no edit, since it probably binds to the work slot either way. The lookup by id and the false return when nothing matches stay as they are. The project compiling is the main check. A test should confirm two things. First, a successful search marks the matching listed agent `isRead` and reports it. Second, an agent with an unknown id returns false and changes nothing.